PlayersActivity is hard to read and maintain. Its view-model field has an odd name and a raw `Lazy` type, which forces a cast in `getViewModel`. The click handler also carries a redundant null check. The goal is cleaner, type-safe code with unchanged behaviour, matching the naming cleanups being made around the app.

Today the activity keeps its PlayerViewModel in a field named `viewModel$delegate`, typed as a raw `Lazy`. It is built from a `ViewModelLazy` scoped to the activity's store. Because the type parameter is missing, `getViewModel` has to cast the result of `getValue()` to PlayerViewModel. I'll rename the field to `viewModel` and give it the type `Lazy<PlayerViewModel>`, so `getValue()` returns the right type and the cast goes away. I'm keeping `ViewModelLazy` rather than switching to a provider lookup done right away, because it already defers creation until first access and scopes the model correctly.

In `onAddPlayerClick`, the `Intrinsics.checkNotNullParameter(activity, "this$0")` call is noise. The activity is always passed in by the listener. If it ever were null, constructing PlayerDialog would probably fail anyway, only with a less specific message. The other renames (destroyAd, checkGdprU, freeAdManager) are the same kind of naming tidy-up elsewhere. For tests, tapping add-player should still open PlayerDialog, and the view model should be created once and shared across `getViewModel` calls.